The tag dropdown adapter still depends on the Kotlin synthetic view accessors, which are deprecated and are being dropped from the build. The dropdown must keep showing each tag chip with its name, background colour and readable text colour, matching how the task list colours its tags.

Right now getView in TagListAdapter imports kotlinx.android.synthetic.main.view_tag_dropdown.view.* and reaches the chip through view.tagChipName. It sets the name, sets chipBackgroundColor from parsedColor, and picks the text colour with a textColorFor extension on parsedColor. Without the synthetic import, that accessor no longer resolves. So I look the chip up with view.findViewById<Chip>(R.id.tagChipName) instead, since Chip is already imported. I keep the text colour logic the same as the task list adapter, which now uses ThemeUtils.contrastTextColor: black when the luminance of the background is above 0.5, white otherwise. That removes the need for the separate extension.

The null-entity path doesn't change: entity?.apply still skips the binding, as the existing comment notes, so a recycled view may show stale values. I repeat the lookup in each statement for now. It's cheap enough for a dropdown, though a ViewHolder would be nicer. A test should check that the chip gets the name, the background colour and the contrast text colour for both a light and a dark tag colour.